The doc comment explaining how parseSubItem handles null data, object values and quote stripping belongs to the function that does the parsing. Today it appears on the one-line extension wrapper instead, so the real function shows no documentation in the IDE and readers are misled about which function it describes.

Right now the KDoc block sits directly above the `@JvmName("parseSubItemOf")` extension `String?.parseSubItem(subKey)`, so Kotlin attaches it to that one-liner. The top-level `parseSubItem(data, subKey)` that follows is the function that actually turns null into "", parses the text with `JsonParser` and strips the quotes, and it is left with no doc at all. Nothing is wrong at runtime. The problem is only where the comment lands.

I'll move the extension above the KDoc so the comment attaches to `parseSubItem(data, subKey)` again. I'll also give the extension its own short comment saying it is the same call in extension form. I could instead copy the full text onto both, but then the two copies would drift apart. The `@JvmName` stays as it is, probably to keep the two from clashing on the JVM. Behaviour is unchanged, so no new test is strictly needed. At most, a check could confirm that both forms return the same result for null data, an object value and an ordinary string value.